Caption styles read from the info-word config do not carry everything the text renderer needs. Font colour stays a raw string, the font name, letter spacing and shadow width are dropped, and the stroke width is never turned into pixels. Captions should draw with the configured style.

Today the parser copies each InfoWordStyle into an AnuCaptionStyle almost as it is. The font colour is kept twice as a string (fontColor and originalFontColor). The stroke fields are copied as strokeColor, strokeStyle and strokeWidthScale, and fontName, letterSpacing and shadowWidth are ignored. The style type the renderer and the editor now use has different fields: color as a parsed RGBA int, textSpacing, crochetColor, crochetWidth in pixels, plus shadowWidth. I map onto that shape. Colours go through parseRGBAColor, fontName falls back to "", letterSpacing becomes textSpacing, and strokeStyle is dropped because the new style has no field for it.

The important choice is the outline width. The config gives strokeWidthScale as a share of the text size, so crochetWidth becomes strokeWidthScale times fontSize. That matches how the editor derives a width from strokeWidthScaleByTextSize. I do not keep a raw scale and resolve it later. Keeping the `!!` on fontColor preserves the rule that it must be present. A missing maxWidth still becomes 0f. A test should check that fontSize 40 with a scale of 0.1 gives a crochetWidth of 4, and that colours and the font name come through.